UserJspServlet casts the incoming request to HttpServletRequest each time it looks up the original request during JSP dispatch. This assumes every request is an HTTP request. Lookup of the underlying request implementation should accept whatever request the servlet receives, without forcing that cast at each call site.

In the prefix-mapping branch, when pathInfo is non-null, and again in the branch that builds jspUri from servletPath plus pathInfo, the code calls getOriginalRequest((HttpServletRequest)request). The result is an HttpServletRequestImpl, on which it later sets the servlet path. The cast lives at the call site. That means any non-HTTP request, or a wrapper that is not an HttpServletRequest, fails there before the lookup can unwrap it or return null. The null check on orgreq already expects the lookup to sometimes find nothing.

I want to drop the casts and pass request directly. For that, getOriginalRequest has to take a ServletRequest and do its own type checks while it walks wrappers. That helper probably lives elsewhere, so its signature and any other callers still need a look. A test should show that a plain ServletRequest or a non-HTTP wrapper gives null instead of a ClassCastException. It should also show that an HTTP-wrapped request still resolves to the implementation, so the servlet path is rewritten as before.